Every call to `RpcResponse.parseBody` has to cast its result to the message type, even though that type is already fixed by the default instance passed in. These casts are noise repeated across many data sources and APIs, and they let a mismatched cast compile. Callers should get the right type back directly, with no cast.

At both call sites here, `parseBody` is called with `BcTagListRsp.getDefaultInstance()` or `GetResPosRsp.getDefaultInstance()` and the result is cast to that same type. The cast exists only because `parseBody` does not return the type of its argument. The prototype already carries that type. The fix belongs in `RpcResponse`: make `parseBody` generic, probably as `<T extends MessageLite> T parseBody(T defaultInstance)`, with the unchecked cast done once inside it. I don't want per-call-site helpers or a separate typed method, because those would keep the casts spread around or double the API.

Once the signature changes, each caller can simply drop its cast. The other data sources, FollowApi, BlockApi and the config loaders get the same edit. The null checks on `rsp` stay as they are, since parsing can still yield null. I still need to check that no caller passes a prototype whose type differs from its variable, because that would now fail to compile. A test should check that `parseBody` returns an instance of the prototype's type for a valid body and null for a missing or invalid one.